The tap-to-turn rules and the theme-driven layout switching in the reader page view have no regression coverage. Taps in vertical scrolling mode, or when page turning is set to flick only, must not turn the page. An override must still enable page turning. Switching themes must reset the layout mode and apply the theme background. Tests should lock these rules in.

The existing test class already builds a controller `c`, a view sized 720 by 1280, and a chapter in the book model. Nothing in it yet covers how `onSingleTap` reacts to the scrolling settings, or what `ThemeChange` does to `rm.orientationMode`. I'll add two Robolectric tests and no production code. Whether the behavior they expect already exists, I still need to check against the controller and view before relying on them. The first test sets `viewSettings.horizontal` to false and taps near the bottom-left corner at (10, 1200), then expects `rm.getCurrentPage()` to stay 1. It then switches back to horizontal with `fingerScrolling` set to `TapAction.byFlick`, which needs that import. It taps at (700, 600), near the right edge, and again expects page 1. Finally it sets `tapTurnOverridden` and asserts that `PageTurnAction(c, true, true).isEnabled()` returns true.

The second test covers theme changes. `ThemeChange` probably posts its work, so I idle the main looper after each `execute`. Going from layout mode 2 to "defaultDark" should leave `orientationMode` at 1. Going from mode 0 to "gray" should leave it at 0, and the view background should become 0xffe0e0e0. Testing both directions matters because only one transition forces a mode change.